When playback stops and the resume point is unknown (getResumePointLocalSecs returns -1), no heartbeat is sent, so the queued stop action never runs until some later heartbeat finishes, if one ever does. In that case the stop action should run right away so that stop completes promptly.

Today the stop path queues its action and calls sendHeartbeat(-1). The queued action runs from the heartbeat's doFinally, or from the doFinally of a heartbeat already in flight. When getResumePointLocalSecs returns -1, the branch that builds the request is skipped and nothing else happens, so the action waits for a heartbeat that may never come. The fix is to call triggerOnHeartBeatSent in the branch where nothing is sent, which is the same hook the normal doFinally probably relies on. I prefer this to running the action directly from the stop code, because that would skip the queue and could fire twice alongside an in-flight heartbeat.

The live-item case sits outside this branch and still stays queued, so I am rewording the comment above sendHeartbeat(-1) to say so. I still need to confirm that triggerOnHeartBeatSent clears the queue, so that a heartbeat finishing later does not rerun the action. A test should check that a stop with a -1 resume point runs the action once and at once, and that a live item's action stays pending.